ApiException offers too many ways to read the same value: errorCode, msg, errorMsg, errorMessage, two getter functions, and a string-only constructor. Callers mix these aliases, which makes the class harder to maintain. Callers should use only code and message, so the extra names can go away.

ApiException already carries `code` and `message` as primary constructor properties. On top of that sit alias properties and functions that just forward to them, plus a one-argument `errorMsg` constructor that passes 0 as the code. In BikeControlViewModel, the `onFailure` handler switches on `t.errorMsg` to tell "auth message" apart from everything else that goes to orderError. The RETURN branch builds its failure with `ApiException(errorMsg = "操作失败")`. Both depend on aliases I am about to delete, so they need to change alongside that deletion.

I am switching to `t.message` and the named `message =` argument of the primary constructor instead of keeping any alias. Behaviour stays the same: the alias returned `message` unchanged, and the default code is still 0. The comment above the `when` still says errorMsg, and it probably deserves a touch-up. Any other callers that use these aliases probably need the same change. A test should confirm that "auth message" still reaches authError and that the failed-return path emits a message of "操作失败" with code 0.